The DAO for the SearchHistory table, like the other generated DAOs, extends a base class and overrides hooks whose names are unclear (d.a.a.a_2, d.a.a.g, d.a.a.i.a_2, methods called a, b, d, g). Nobody can tell which override reads rows, binds values or reports the key. The DAOs should build against greenDAO's AbstractDao, Property and DaoConfig, with each hook under its library name. Column mapping and behaviour must not change. The DAO also cannot refresh an entity that already exists from a cursor row, and it should be able to.

SearchHistoryDao stores CacheRecord objects. The class comment maps recordKey to _id, modified to DATE, data to REFERENCE and preview to QUERY. Today the class extends d.a.a.a_2<CacheRecord, Long>. Its column descriptors are d.a.a.g instances, and the constructor takes a d.a.a.i.a_2 config. The overrides are named a(Cursor, int), d(CacheRecord), a(CacheRecord, long), a(SQLiteStatement, CacheRecord), b(Cursor, int) and g(). The javadoc above each one is the only hint of its purpose. Three of them share the name a and differ only in parameter types, so a reader has to work out from the signature whether a method builds an entity, binds a statement or updates the key after an insert.

The real need is readability and working against the library's own contract. The column metadata already has the shape of greenDAO's Property: ordinal, type, property name, primary-key flag, column name. The constructor takes the same config object that the library's DaoConfig supplies. I am moving to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig, and renaming each override to the library's name: readEntity, getKey, updateKeyAfterInsert, bindValues, readKey and isEntityUpdateable. The bodies stay as they are. Because @Override is kept on each one, the compiler confirms every hook matches a real method of the base class, and a misnamed method fails the build instead of quietly becoming an unused helper.

One alternative is to keep the cryptic base class and just add comments, but that leaves callers and the other DAOs tied to names nobody understands. Another is to wrap the base class in an adapter of my own, but that adds a layer without removing the odd names beneath it. Referencing the library types directly is the smallest change that makes the code self-explaining. I am using fully qualified names, which keeps the import block as it is.

AbstractDao also expects a readEntity(Cursor, T, int) that fills an entity the caller already holds, and the DAO has no such method today. I am adding it with the same null handling as the constructing readEntity. The id and the date fall back to null when the column is null, and the date is rebuilt from epoch milliseconds. The two blob columns are read with getBlob directly. I have to be careful that each setter reads the same column that the class comment and the Properties ordinals name for that field. It is easy to get the REFERENCE/QUERY pair crossed between data and preview here, so I need to check it against the constructor-argument order of the constructing readEntity.

The same move has to happen in every other generated DAO: ListWordDao, AnkiDeckRefDao, HandwritingSampleDao and probably the rest. Comments that mention old method names, such as "a(ListWord)" or "a(Cursor, int)", need rewording to attachEntity and readEntity. Query fields typed with the old query class also need the library type. DaoSession and DaoMaster probably build these DAOs with the old config type, so they still need a look, as do any callers that use the Properties constants to build queries.

A test should insert a CacheRecord with a null key and confirm that updateKeyAfterInsert writes the row id back into recordKey. It should read the record back with both readEntity variants and check that each field matches what was stored, with data taken from REFERENCE and preview from QUERY as the class comment says. It should also cover a null date and a null key, and check that getKey returns null for a null entity.